Across the SDK's activities, including the ZM, HT and Tx SDK screens and the message screens, every view lookup casts the result of findViewById to TextView, Button, ImageView, LinearLayout or Spinner. With current compile SDK levels findViewById is generic, so these casts are redundant. They raise lint and IDE warnings, add noise to every lookup line, and can hide a mismatch between a field's declared type and the cast. The lookups should read cleanly and rely on type inference. The ids, the lookup logic and the runtime behaviour should stay exactly as they are.

In ZMSdkEndActivity each view is fetched with findViewById(getIdByName(ZMSdkEndActivity.this, "id", ...)) and the result is cast by hand. That covers nameText, numText, resultText, verifyCodeText, imageView, exitapp and secondBtn. It also covers the failure-path lookups of layout ("shibai") and failReason ("failReason"), which happen both when the returned code is not a success and in the branch for a failed request or failed data check. getIdByName resolves ids by name, presumably through the resources API, but the value it hands to findViewById is still a plain int id.

The casts are left over from before findViewById became generic (<T extends View> T) in API 26. Now the target type is inferred from the assignment, so a cast such as (TextView) findViewById(...) is redundant. Dropping it does not change the bytecode in any way that matters, because the compiler still inserts a checkcast to the field's declared type. A wrong id therefore still fails with ClassCastException at the same assignment, and a missing id still gives null and then an NPE at the next call, just as it does today.

Each lookup here assigns straight to a typed field, and nothing calls a method on the bare findViewById result, so inference is enough and no explicit type witness is needed. I could switch to R.id constants, which HTSdkEndActivity already uses in places, or to view binding. That would change how ids resolve, and getIdByName is probably there on purpose so the SDK works when it is embedded in a host app, so I keep it. The job is only to remove the casts.

The same cleanup goes into the sibling activities, HTSdkEndActivity, TxSDKActivity, AllMessageActivity, OCRMessageActivity and others, so the code base stays consistent. In TxSDKActivity some lookups go into locals declared right there (TextView textView, Button btcard, ImageView imageView, TextView tishi), and inference works the same way for those. The one thing to confirm is that compileSdkVersion is at least 26. Otherwise findViewById returns View and the assignments will not compile. The CardInfo cast on getSerializableExtra is a different, necessary cast and stays. Imports for LinearLayout and friends are still needed because the fields are declared with those types, though the IDE may flag any that become unused.

A test does not need new behaviour to check. What it should confirm is that the project still compiles and that each screen still inflates and binds its views. On ZMSdkEndActivity, that means the failure path still shows the "shibai" layout with the returned message in failReason, and that exitapp starts out GONE and becomes visible when the request fails.